The scroll callback in HideKeyboardOnScroll names its three parameters obj, obj2 and obj3, so a reader cannot tell which is the RecyclerView and which are the scroll offsets. Give them descriptive names that match the sibling click handlers. Behaviour must not change.

Today invoke takes three Objects named obj, obj2 and obj3. It casts the first to RecyclerView. It then unboxes the other two with intValue and throws the results away. Finally it checks the view for null and turns the search view keyboard off through setShowKeyboard(false). The generic names hide what the arguments are. The unused unboxing of obj2 and obj3 looks like dead code unless you know they are the horizontal and vertical scroll deltas. ItemClickHandler and WallpaperClickHandler are getting the same cleanup, with names like viewArg and positionArg, so I'll follow that "Arg" suffix here with recyclerViewArg, dxArg and dyArg.

I'm keeping the intValue calls even though their results go unused. Removing them would drop the cast failure a wrong argument type currently triggers, so this stays a rename only. The casts, the null check and the keyboard call stay exactly as they are. A test need only confirm that calling invoke still hides the keyboard and returns Unit.INSTANCE.